The order-status push connection gives up for good when the very first connect attempt fails. If the backend is unreachable when the app connects, for example because the server is still starting or the network is down, the rider never receives order updates, even after the server comes back. The first connect should keep retrying every 60 seconds until it succeeds. Once it does, existing topic subscriptions such as a rider's order topic should be established without the caller doing anything. The test suite also needs to cover this case so it does not break again.

The WebSocketManager singleton connects to a configured URL and sets up STOMP subscriptions for topics registered through subscribeTopic. The current tests cover a clean connect, subscribe, receive and acknowledge, and they check that a non-JSON message does not break the subscription. Nothing covers a first connect that fails. From the reported behaviour, a refused initial connection probably ends the connection stream without scheduling another attempt, and I need to confirm that in the manager. I want a retry on a fixed 60-second interval, driven by an Rx timer on the computation scheduler. Using that scheduler lets a test control time and avoids a real 60-second sleep.

For the test, I swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, and I reset the plugins in tearDown so other tests are not affected. To get a refused connection on a known port, I start the MockWebServer, record its port and the ws URL, and shut it down. I then register the order topic for "R101" and call connect. A short real sleep lets the refused attempt finish before anything listens again. After that I start a fresh MockWebServer on the same port with the same backend dispatcher.

Advancing the virtual clock by 60 seconds should trigger exactly one retry, and waitFor should then see the stomp endpoint report the topic as subscribed. That proves the retry re-establishes subscriptions that were registered before the connection existed. Cleanup goes in a finally block that disposes the subscription, disconnects and shuts down the second server, so a failure does not leave a listening port behind. One edge case to keep in mind: a retry must not fire after disconnect. That rules out an unbounded retry that ignores the manager's state.